The patient list, patient tag, tag store and related factories take their scope and parameters through types with unclear names, t20.a_2 and w20.b_2. They look up each dependency through a single-letter method whose first argument is always null. Nobody reading these factories can tell that they work with the dependency container's Scope and ParametersHolder, or which argument is the qualifier. I want them written against the container's own public scope and parameter types and its normal lookup call. Every dependency should resolve exactly as it does today, with the same classes, the same qualifier strings and the same constructor argument order.

Each factory's invoke casts its first argument to w20.b_2 and its second to t20.a_2, then null-checks both through k_2.f with labels such as "$this$viewModel" or "$this$single". It then builds the target object from repeated calls of the form a(null, d0_2.a(SomeClass.class), l_2.w("SomeName")). Since the first argument is always null and the qualifier comes last, the call reads like an internal helper and not a container lookup. In PatientListViewModelFactory, fourteen such calls feed PatientDirectoryViewModel in positional order. Nothing in the call says which slot is the class, the qualifier or the parameters.

The receiver and parameters handed to these lambdas are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The clearest form is to cast to those types directly and call scope.get(clazz, qualifier, parameters). In that call the class comes first, the qualifier second and the parameters slot last, which stays null here. I would rather do this than add a local wrapper with a readable name, because a wrapper adds another layer to check. Calling get keeps the factories recognisable as ordinary container definitions. d0_2.a and l_2.w stay as they are: they still build the class reference and the qualifier, and the qualifier's type is still u20.b_2 where other factories name it explicitly. I want to confirm that this get overload accepts those values without changing what is looked up.

The main risk is the argument reorder. The null that used to lead each call now trails it, and the qualifier moves from third to second. A slip in any of the fourteen lookups would quietly request the wrong binding. TagsViewModelFactory needs particular care. Its Application lookup has no qualifier, so it becomes get(class, null, null), and there the unqualified slot and the empty parameters slot must not be confused. The constructor order also has to stay unchanged, because PatientDirectoryViewModel and AddPatientViewModel take their arguments by position.

The qualifier strings stay character for character. The comments already note that several of them name a type different from the class requested, for example AppointmentsRepository resolved with "GetPatientDirectoryUserCase". This work only changes how the lookup is spelled. Whether those names match the module declarations is a separate question that still needs a look. The unchecked casts keep their behaviour: a wrong argument type still fails with ClassCastException before any lookup runs, so the existing comments remain accurate.

The same substitution applies across the related factories: PatientTagViewModelFactory, PatientStoreFactory, TagsStoreFactory, TagsViewModelFactory, PatientDirectoryAltFactory, PatientStoreSingleFactory and PatientDirectoryFactory. Some use imports and some use fully qualified names inline, and I follow each file's existing style. Other factories built the same way probably need the same treatment. I should search for remaining uses of b_2.a( and for the t20 and w20 imports until none are left.

A test should start a container whose module registers each binding under the qualifier strings these factories use. It should resolve PatientDirectoryViewModel, AddPatientViewModel, TagsViewModel and the store objects, and assert that each constructor slot receives the instance registered under the expected class and qualifier. It should also check that the Application instance is found without a qualifier, and that passing a non-Scope receiver to invoke still throws ClassCastException.